The search screen and its related classes still carry throwaway names that hide what values mean. The tab setup keeps pointless locals f1, f2 and f3. setResultVisible names its flag "result" when it means "show the results". The keyword listener takes "obj". The hot-words view method takes "word_list". The model adapter calls furniture content "goodsInfoList". The login countdown callback takes "aLong". Rename these to say what they hold, with no change in behaviour, so the search and login code reads clearly and is easier to maintain.

In SearchActivity, initTabs builds SearchIndexFragment, SearchModelFragment and SearchGoodsFragment into locals f1, f2 and f3, and each local is used once to add to fragments. I plan to add the new instances directly. The add order has to stay index, model, goods, because the loop right after walks fragments by index and the pager relies on that position. setResultVisible(boolean result) hides scrollTags when the flag is true. Then, based on searchType, it shows either layoutTabResult or layoutModelResult and always hides the other. I'll rename the flag to visible to match setHistoryVisible and setHotWordsVisible in SearchContract, and keep every ternary's sense exactly the same.

The same cleanup covers the neighbouring files. SearchKeywordListener.onKeywordChanged gets a parameter named keyword, and so does its implementation in SearchModelFragment. There it means this.keyword = keyword needs the explicit this, which it already has. showHotWords takes words. In SearchModelAdapter, the content list in convertData and in the pagination check becomes contentList, since it holds FurnitureInfo, not goods. In LoginPresenter, onNext and tick take tickIndex. Parameter names are not part of Java's override signature, so other implementers of the listener or contract stay valid. They probably should be renamed too for consistency, and that still needs a look.

There is no behavioural change to test. A quick check should confirm that the search tabs still appear in the same order, that results and tags still swap correctly for both the searchType 0 layout and the others, and that the login code countdown still ticks.